The screen for adding a tariff discount gives no way to remove a discount once it exists. Users who open an existing discount can only save it or go on to the next step. They need a delete action right on that screen. The "within" row on the same screen is also styled differently from the "applied to" row next to it, which makes the form look inconsistent. Both rows should look and act like the standard menu items used elsewhere in settings, and the screen should offer a delete button next to save and next.

The binding class for the add-discount screen, FragmentSettingsTariffAddDiscountBinding, holds appliedToItem as a MenuItemView, but withinItem is a NavigationItemBinding. The bind method finds the withinItem view as a plain View and binds it through NavigationItemBinding.bind, so the layout probably includes a navigation_item include there. There is no delete button at all: the class exposes only buttonNext and buttonSave. To fix this I am editing the layout, giving the within row a MenuItemView in place of the include and adding a Button with id buttonDelete. The binding has to match that layout exactly, because bind looks up every required id and throws a NullPointerException with "Missing required view with ID" when one is missing.

I am changing the binding in step with the layout. I add a public final Button buttonDelete field and put it in the constructor right after appliedToItem, in id order between appliedToItem and buttonNext. Its lookup in bind also goes after appliedToItem and before buttonNext. For withinItem, the field and constructor parameter become MenuItemView, the lookup casts straight to MenuItemView, and the NavigationItemBinding.bind step goes away. The other option would be to keep NavigationItemBinding and restyle the include. Using MenuItemView makes the row the same as appliedToItem and uses the component the other settings bindings already use.

Changing the constructor signature breaks any direct callers, and the binding's type for withinItem changes too. The fragment that uses this binding probably reads nested views from withinItem, for example a title or value TextView inside the NavigationItemBinding. That code needs to move to whatever setters MenuItemView offers, which I still need to check. The fragment also needs a click handler for buttonDelete that removes the discount. It should probably hide the button when a new discount is being created, since there is nothing yet to delete. Because the id is looked up as required, the button must stay in the layout in every configuration and be hidden, never left out.

A test should inflate the layout and call bind, checking that it does not throw and that buttonDelete and withinItem come back non-null with the expected types. A fragment-level test should check that tapping delete removes an existing discount, and that the button is not visible when a new discount is being added.